The builder classes, BpmAgentBuilder among them, fetch services with AppUtil.getBean(SomeType.class) and then cast the result back to that same type. The casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In BpmAgentBuilder, IPartyEntityService is fetched by AppUtil.getBean(IPartyEntityService.class) and cast to IPartyEntityService. BpmDefineService is fetched and cast the same way inside the procDefKey branch. Because the class literal is passed in, getBean probably already returns that type generically, so the casts repeat what the call states. I still need to confirm that signature. If getBean returns Object, dropping the casts breaks compilation. I am keeping the lookup itself as it is and not moving to injected fields. That would change how these builders get their dependencies and is a larger change than this cleanup.

The same pattern appears in BpmOperNotifyBuilder, BpmInstHisBuilder, BpmAgentDefBuilder, BpmAgentConditionBuilder and BpmOperLogBuilder, so I am clearing the casts in all of them together. Nothing observable should change. The agenter lookup and the key-based definition lookup should run as before, and the definition is still resolved by getBpmDefinitionByDefKey with false. A clean compile and the existing builder tests should be enough to confirm the fields are filled the same way.